Several Robolectric test classes each carry their own code to reset the app database between tests, and they don't agree on how. The database singleton outlives each test's app, so every test should start from a clean database without each class having to remember to reset it.

Right now, ScheduleJobsTest and ScheduleRulesTest each have a method marked both @Before and @After that calls db().clearAllTables(). That empties the tables but leaves the same open instance in place. SettingsTest does something else. It reaches into AppDataBase's private static "instance" field by reflection, closes any open database and sets the field to null, so each test gets its own database file. Two strategies copied into separate classes drift apart easily, and any new test class that forgets the boilerplate silently inherits rows or an open connection from earlier tests.

I want the reset done once, in a place that runs around every test, rather than patched per class. Exactly where it goes still needs a look. The close-and-null approach is the stronger of the two, since it covers both stale rows and a leaked open connection. Once these methods go, the imports for Before, After and java.lang.reflect.Field become unused and should be dropped. A test should pin down that a class with no setup of its own sees empty tables, whatever order the tests run in.